The UI job tests pull their view helpers from several places. Some statically import click and text from the balance test class, the mall tests have their own tap, and the mine screens take an activity plus an id. Some tests click rows the adapter builds on the side rather than the rows the list actually shows. I want one shared set of helpers that every test inherits, and clicks that go to what is really on screen.

This address test currently reaches into BalanceJobsTest through static imports of click and text, which couples one test class to another's internals. The test already extends AppTest, and the other job tests (mall, order, mine, html) are moving to a single view-taking click and text on the common base. So here I only need to drop the two static imports and let the inherited helpers resolve. I still need to confirm that the base really provides click(View) and text(View) with the same behaviour, because this file calls both. Keeping the imports would not shadow the base versions, since inherited members shadow single-static imports inside the class body, but it would leave the cross-test dependency in place.

I also want to change how the modify buttons are clicked. Right now the test clicks through row(lv, n), which probably builds a row view from the adapter. That view is not the one the ListView shows, so a listener that is wired only to the real child could be missed. Using lv.getChildAt(0) and lv.getChildAt(1) clicks the actual laid-out children. This relies on the list being laid out with those children present at that point, so that still needs checking. I leave the visibility assertions on row(...) as they are. The test should still show that the modify screen opens with 张三 and an unchecked default box, and that the second row's screen opens so its delete can be clicked.